PagerFragmentViewModelImpl keeps the same SavedStateHandle under two names: the constructor parameter `handle` and a separate `savedStateHandle` field that only aliases it. The duplication is confusing and easy to trip over. I want one name for the handle throughout the class, with no change in behavior.

The constructor takes `handle: SavedStateHandle` as a plain parameter. It uses it once in an initializer to get the `paneInfoJson` live data, and then copies it into `private val savedStateHandle = handle` so that methods can reach it later. `setLastLoadedTime` writes "LastLoadedTime" through that copy. This gives two names for one object, and a reader has to check that they really are the same.

The simplest fix is to make the constructor parameter a `private val handle` and drop the alias field. Then `setLastLoadedTime` writes `handle["LastLoadedTime"]` directly. I could instead rename the parameter to `savedStateHandle`, but that is probably riskier: a Koin or ViewModel factory may pass it by name, and the parameter name is part of the constructor's signature. Keeping `handle` avoids that. The key string and the stored value do not change. A test only needs to confirm that calling `setLastLoadedTime` still stores the value under "LastLoadedTime" in the handle. I still need to search the class for any other uses of `savedStateHandle`, because they would no longer compile once the field is gone.